The task manager's run loop swallows every exception a queued task throws, including coroutine cancellation. When the surrounding coroutine is cancelled, the loop prints a stack trace and goes on to the next task instead of stopping. Cancellation should stop the loop and reach the caller, leaving the manager in a consistent, non-running state.

Right now the loop in CT4TaskManager takes the first entry off taskQueue, stores it in currentTask, and invokes it inside a try/catch on Exception. Any failure is printed and the loop moves on. CancellationException is an Exception, so cancellation is caught and printed like any other error, and the loop keeps pulling tasks even though the coroutine it runs in has been cancelled. The catch path also never clears currentTask, so a failed task stays recorded as current.

I want to keep the broad catch, because the point of it is that one bad task doesn't kill the queue. Inside it I'll clear currentTask first, then check for CancellationException (imported from kotlin.coroutines.cancellation). In that case I set running to false and rethrow, so the manager doesn't think it's still looping and the cancellation reaches whoever launched it. Adding a separate catch clause ahead of the general one would work too, but it would repeat the cleanup. Tasks still in taskQueue stay queued. That probably fits, but callers that restart the loop need a look. A test should check three things: a cancelled task stops the loop and rethrows, running becomes false, and currentTask ends null. An ordinary exception should still be printed and let the next task run.